The RxJava callbacks for the detail and recipe-list screens implement the raw Consumer and accept Object. Each one casts the result to the type it expects, so a wrong payload fails only at runtime with a ClassCastException. The callbacks should declare their payload types so the compiler catches mismatches. The int they carry should also be named for what it holds, the requested page, not a "position".

Today DetailListConsumer implements io.reactivex.functions.Consumer with no type argument. Its accept(Object) casts the result to RecipeListBean before calling DetailActivity.onListLoaded. A Javadoc line notes that the result "must be" that type, and the cast is the only check. The stored int is called position, but it is the page the list request asked for. The fix is to implement Consumer<RecipeListBean>, take RecipeListBean in accept, drop the cast and the warning comment, and rename position to page throughout. The static create should return Consumer<RecipeListBean>, so call sites keep the type.

I'm applying the same treatment to the sibling consumers in the package. The error ones become Consumer<Throwable>, and the other success ones get their concrete bean types. Callers probably subscribe with raw Consumer variables, and those still need a look. The Observable chains feeding these should now have to emit matching element types, or compilation breaks, which is the point.

Behaviour should not change. A test should check that onListLoaded still receives the same page number and the same bean instance.